In QuanoRioPlayer, choosing hardware or software decoding only records the choice in a field. It never reaches the player config or an already-created media player. Setting the live-stream cache limits also drops the size limit. Both settings should take effect as the caller sets them.

Right now setHardwareDecoder only assigns this.hardwareDecoder. Nothing updates config.mHardwareDecoder, and a live mediaPlayer is never told. So the preference probably only matters if some other code reads the field later, and a change made after the player exists is lost. I'll keep the field assignment, mirror the value into config so any player built from it picks it up, and forward it to mediaPlayer when that isn't null. The null check covers calls made before the player exists, and in that case the config carries the value instead.

The live-stream cache setter stores both maxCacheMs and maxCacheSize. It then calls mediaPlayer.setLiveStreamMaxCacheMs with a hard-coded 0 in place of the size, so the size limit is discarded. It should pass maxCacheSize. A test should verify that config and an existing player receive the decoder flag, that calling before the player exists doesn't crash, and that the cache size reaches the player.